In the question-set test, tapping a section row opens a popup and the test goes straight to clicking one of its buttons. It never checks that the popup is titled for the tapped row ("数学运算"). A wrong or empty title would go unnoticed, so the test should pin it down.

Today the test calls performItemClick on row 2 of the list. Per its own comment, the rows are chapter 1011, chapter 1012, and 1012's sections 10121 and 10122. It then fetches the latest PopupWindow from the Robolectric shadow, clicks the second row in its erv_btn EasyRecyclerView, confirms the alert dialog, and waits for the progress text to read "0/10". Nothing checks that the popup belongs to the row that was tapped. The flow would pass even if the popup title were stale or missing.

I'll add one assertion right after getting the popup: its tv_pop_title text must equal "数学运算", read with the existing text helper on the popup's content view. It goes before the button click, because the click and dialog may dismiss or replace the popup. I'm not adding further checks on the button labels, since the later progress wait already covers the effect of the click. This is probably part of a wider test clean-up in other files, but this one is a simple addition.